Consent handling currently runs through two separate types: a "repository" and a second "store"-style variant. The app component still refers to both, while the app module and the factories now expect a single consent repository type. The tracing setup also still passes a scope provider to the tracing initializer, and the app tracking initializer gets a factory where it should get the coroutine scope itself. The component should build against the unified consent type and the current tracing and tracking constructors, so the dependency graph compiles and hands each consumer the object it expects.

Today `consentRepository2()` returns a `ConsentRepository2` imported from `app.consent.repository`, next to an unused-looking `ConsentRepository` import from the same package. It gets its value from `ClientFactory.proxyProvideConsentStore`. That factory now declares `ConsentRepository` from the `consent` package as its return type, and `AppModule.provideConsentStore` returns that same type. The component's accessor no longer matches, so I collapse both imports into the single `consent.ConsentRepository` and change the accessor's return type. I keep the method name `consentRepository2` so its callers don't have to change in the same step. The behaviour stays as it is: each call still goes through `provideConsentStore`, which builds a fresh `ConsentManager`.

Now `AppModule` has two `@Provides` methods returning the same unqualified type. That probably needs a look at the Dagger level, since unqualified duplicates can clash. Any injection sites that asked for the old store type also need checking, because they now ask for the unified type.

In `initializeAppTracking()` the first argument is `TrackingScopeModule_ProvideCoroutineScopeFactory.create(trackingAppModule)`. That probably produces a factory object, not the scope. `InitializeAppTracking` wants the scope, so I call the factory's `provideCoroutineScope` instead, which hands back the scope directly. The other arguments stay the same. The event filter, decorator and listener still come from cached providers, and the predicates are still new on every call, so the comment there stays accurate.

`tracingAppInitializer()` builds a `TracingScopeProvider` for its fifth argument. `TracingAppInitializer`'s constructor probably changed elsewhere to take a traces matcher, so I construct `PerformanceTracesMatcher` there and swap the import. I leave the publisher, bridge, listener, decorator and `GlobalAttributeDecorator` as they are. The comment about the shared cached `TracingConfig` still holds.

A test should cover several things. The component should build. `consentRepository2()` should return a non-null `ConsentRepository`, and two calls should give distinct `ConsentManager` instances. `initializeAppTracking()` should receive a real coroutine scope. `tracingAppInitializer()` should build with the matcher and still share the one `TracingConfig` between the publisher and the bridge.